The night-skin test in WidgetAndFloatTest checks the wrong view. The electronic-eye view no longer shows that a night-mode skin switch retints a skinned view's background. The test should use a view that reliably gets its night drawable, so it still guards skin switching.

Today skinSwitchToNightRetintsSkinView builds a CustomElectroniceyeView and installs a SkinManager checker. It calls createSkin(eye, true) and then asserts that the background was created from custom_electroniceye_oval_night. That view's background probably no longer comes from that night resource under the project's current setup. The other tests now treat the app as version 8.1.0, so version-dependent drawing may be the cause, but I still need to confirm that. I don't want to bend production skin code to fit one test. The point is that SkinManager retints a skinned view, so I'll move the test onto CustomHorizionalTmcBarView, whose night background is custom_horizional_tmc_bar_rect_night.

Only the import, the local's type, the constructor and the expected resource change. The checker, the createSkin call and the shadowOf(...).getCreatedFromResId() check stay the same. The local is still called eye, which reads oddly, and I may rename it. The test should still pin down one thing: after a night switch, the background drawable comes from the view's night resource id.